The order-details screen for port/air express orders refers to its libraries through short names such as d_2, l_2, m_2, t_2, p_2.a_2, h_2 and c0_2, whose meaning is unclear. Nobody reading it can tell which status-bar, preferences, screen, image-viewer, Glide, popup, RxJava or OkHttp call is being made. The screen should use the libraries' own class and method names, so it reads and builds like ordinary code and is easier to maintain. Its behaviour must stay exactly as it is now. The sibling activities need the same treatment.

Right now this activity does its work through names I cannot read at a glance. The image viewer is a t_2 built with new t_2(this), and its config builder is a p_2.a_2 whose fields c, d and e are filled with sc.a_2, rc.b_2 and vf.a_2. Requests return h_2 and build their bodies as c0_2. Glide loads are chained as b_2.c(this).g(this).d(...).h(...).B(head). The popup builder is rd.a_2.a_3, and it sets a raw field builder.a.h for the max height. Toasts go through ToastUtils.c, and the WeChat trade number is stored with l_2.b().i(...). The behaviour is fine. The problem is that every call needs decoding before anyone can reason about it.

The existing comments and the surrounding usage tell me what each piece is. The dismiss callback on the viewer flips the status bar to light mode, so d_2.b is BarUtils.setStatusBarLightMode. The l_2 write under "WX_ORDER_ID" is an SPUtils put. The request providers return an RxJava Observable and build their bodies as an okhttp3 RequestBody. The item-click listener is BaseQuickAdapter's OnItemClickListener. The viewer is tilibrary's Transferee with a TransferConfig.Builder. The Glide chain is with/load/error/into. The popup builder is XPopup.Builder with maxHeight and asCustom. The activity launch is ActivityUtils.startActivity.

I could leave the code as it is and add comments explaining each name. That would go stale and still wouldn't compile against the real libraries. I prefer to call the real API everywhere I can. That means Transferee.getDefault(this) instead of the constructor. It also means the builder's setProgressIndicator, setIndexIndicator and setImageLoader, using ProgressPieIndicator, NumberIndexIndicator and GlideImageLoader.with(getApplicationContext()), instead of poking fields.

A few spots I deliberately keep narrow. The popup's height source keeps its current call name on ScreenUtils, and the remaining field-style accesses keep their current form for now: mTransferee.e for the state listener, builder.b(true) on the popup builder, and builder.h on the transfer config. Each of these still needs a look to confirm which public method it maps to. I'd rather not guess and change behaviour.

Behaviour has to stay identical. The "WX_ORDER_ID" key is unchanged, and so are the toast texts: pay_select, and Copied followed by the order id. The light status bar still turns on after the viewer dismisses. The popup cap is still half the screen value. The error drawable is still ic_error on the status header for both ic_order_collected and ic_order_processing. The payId == 0 early return and the "ao" argument to findPaymentWayList are untouched. The same renames are needed in the sibling activities, such as IdleRecommendDetailsActivity, RentingDetailsActivity and PurchaseMemberActivity, which use the same viewer builder, Observable/RequestBody providers and BarUtils calls. Otherwise the project mixes two naming schemes for the same types.

Verification is mostly that the module compiles against the named library classes. Then I check by hand that nothing drifted. Tapping an image in the mailed state should open the viewer at the tapped position with the pie progress and number index, and dismissing it should restore the light status bar. The payment button should open the bottom popup capped at half height. Choosing WeChat should store the trade number under WX_ORDER_ID before paying. Choosing nothing should only show the pay_select toast.